UserFragment has naming clutter. A field, mContentView, is declared but probably never used. The badge-count callback names its IntBase result "option", which says nothing about what it holds. The code should read clearly, using the same naming as the other fragments' listeners, with no change in behaviour.

In UserFragment, the periodic runnable calls SeeMeService.count. It sets seeMeBadgeView's text only when the status is "success" and the returned data is above zero. The listener's first parameter is called "option", which suggests a setting, not the IntBase count that comes back. The private mContentView field also looks dead. I still need to search the class for any read or write before I drop it, because the rest of the file may touch it. Other fragments are getting the same treatment, with descriptive result names and "status" in place of "tip". So I rename the parameter to intBase and leave "status" as it is.

This is a pure rename plus one deletion. The badge logic must stay exactly as it is. A failed call or a zero count still leaves the old text in place, and the null check on seeMeBadgeView stays. The method signature still overrides VolleyListener.onVolleyListener, so callers are unaffected. There is nothing new to test. The checks are that the project compiles and that the badge still updates on a positive count.